The comment tabs adapter still builds on an in-house flexible adapter and item type. Other adapters and the shared recycler view are moving to the eu.davidea FlexibleAdapter library. Comment tabs should move too, so every list shares one adapter and item base type and they stay compatible.

Today CommentTabsFlexAdapter extends adapters.FlexibleAdapter parameterised on flexible.FlexibleItem. Its constructor takes a nullable list and calls super(list, null, true): it passes no listener and requests stable ids. Other adapters such as SystemGroupAdapter and FilterAdapter are being retyped onto eu.davidea.flexibleadapter.FlexibleAdapter with AbstractFlexibleItem, and FlexibleRecyclerView now works with lists of AbstractFlexibleItem. If this class kept the old types, its items could not be mixed with the others or handed to the shared recycler view.

The fix is a retype only. I swap both imports and use AbstractFlexibleItem as the generic parameter and as the constructor's list element type. The super(list, null, true) call stays exactly as it is, since the library takes the same three arguments: items, listener and stable ids. Callers that build this adapter probably pass lists of the old item type, so each one still needs a look to confirm its items extend AbstractFlexibleItem. A test should check that a null list builds the adapter without a listener and with stable ids on.